The wallet request closures accept nullable arguments, such as a nullable service ID, and declare nullable Retrofit response types, even though a request cannot meaningfully go out without these values. Their signatures should use non-null types so callers must supply real values and the types match the API.

Right now `WalletRequestUtilCompanionGetPaymentMethodsClosure2` takes `serviceID: String?` and types the result of `getPaymentMethods` as `Response<PaymentMethods?>`. Nullability is already handled by the local `paymentMethods: PaymentMethods?` taken from `response.body()`, and the comment says a successful response without a body goes to parseError. Marking the response type argument as nullable adds nothing, and a nullable service ID lets a missing ID slip through to the request. I am making `serviceID` a non-null `String` and declaring the response as `Response<PaymentMethods>`. I keep `body()` nullable and keep the existing success check.

The sibling closures for transactions, configuration, transaction detail, code, token and gateway context get the same tightening. For the code closure, `queryMap` probably becomes `Map<String, String>`. For the token closure, the payment methods probably become `List<PaymentMethod>`. The `WalletAPIService` signatures and every caller still need a look so they agree. Any call site that passes a possibly null ID now fails to compile, which is the point. A test should pin down that a 2xx response with a null body still goes through error parsing.